When a recording finishes playing, or the user stops playback by tapping play again, the main screen should be left fully idle: the finished player released and no progress update still scheduled on the UI handler. Today a stopped playback can leave the progress loop posted, so it keeps firing after the audio is gone and may touch a player that no longer exists. The main screen tests should hold that ending and stopping both leave nothing behind, so this does not quietly come back.

On the activity side, the fix puts a removeCallbacks for progressUpdater on uiHandler at the top of stopPlayback, so the loop ends with the playback and with the onDestroy path that calls it. Before that, stopPlayback only dealt with mediaPlayer and left any posted progressUpdater in the handler queue. I want a test in MainScreenTest that covers both ways playback ends: running to the end by itself, and being stopped by a second tap on btn_play.

The test registers a short clip for the recording through ShadowMediaPlayer.addMediaInfo with a 500 ms duration, taps play, and takes the MediaPlayer from the ShadowAudioManager's last audio focus request. The listener there is probably the player itself, which is why the cast works, and it is how the test can reach the player without more reflection. After idling past the clip's length, the shadow state must be END, meaning the player was released once it completed. Then it plays again, idles 200 ms so the progress loop is surely running, and taps play to stop it.

The check that matters is that uiHandler no longer holds progressUpdater. uiHandler is private, so I read it by reflection. progressUpdater is read straight off the activity, so it has to be reachable from the test, which is worth a look. Handler.hasCallbacks needs API 29, so the Robolectric SDK this test runs on should be at least that. I am not asserting the visible texts again. The existing test above already covers the reset of the time labels and the record button.